The generated binding classes build their view arrays through a call to `ViewDataBinding.i`, a name that reads as meaningless. These constructors should call the descriptively named view-mapping helper, consistently across every binding class, so the code reads clearly and matches what each call does.

Today the public constructor of ItemCurrentClipOnToolbarLayoutBindingImpl delegates to the private one. It passes the result of `ViewDataBinding.i(root, 4, null, sViewsWithIds)`, and the comment explains that the count of 4 covers the root slot plus three mapped slots. The helper walks the root view and fills an Object array that the private constructor then casts slot by slot. The name `i` says nothing about that job, so I want the call to use `mapBindings`, which states what it does. I keep the arguments exactly as they are.

The same one-letter call appears in many sibling binding classes. They differ in slot counts such as 3, 6, 7, 16 and 18, and some pass `sIncludes` instead of null. Every one needs the same rename, or the build probably breaks wherever `i` no longer exists. I should still check that `ViewDataBinding` really declares `mapBindings` with a matching signature. A test should pin down that the constructed binding still resolves tvValue and ivClose from their slots.